The preview singletons for the parcel data group composables still call ParcelDataGroup with parameter names that no longer match the component's API: title, parcelUIDataItems, showBackground, isHighlighted and text. They also fetch mock data through getMockedParcelDataItems(). The companion previews for the title, tax group, combined data-and-tax group and small data item are being brought into line at the same time. These previews need to call the current API and use the current mock data, so the project compiles again and each preview still shows the same variants as before.

Each lambda in the ComposableSingletons object for ParcelDataGroup builds one preview variant. The first sets a background and a highlight. The next two are identical calls without a background. The last is the empty state, which has a pending title and an explanatory message. All four use the old argument names, and the first three use the getMockedParcelDataItems() helper. The group API now names its parameters groupTitle, items, hasIcon, isExpanded and emptyDataString, and the mock list is probably exposed as a property called mockedParcelDataItems. The current calls therefore won't resolve.

I'll map each old argument onto its counterpart in the new API: title becomes groupTitle, the item list becomes items, showBackground becomes hasIcon, isHighlighted becomes isExpanded, and text becomes emptyDataString. I'll keep the literal strings unchanged. This is not a redesign. The intent of each variant should carry over: lambda-1 remains the only variant that sets the flag now called isExpanded, and it still pairs it with hasIcon = true. Lambda-2 and lambda-3 keep hasIcon = false, and lambda-4 keeps its empty-data message. The KDoc on lambda-1 refers to the old flag names, so it must be reworded or it will lie. For the same reason I'll update the doc comments in the title, tax and combined group previews.

The sibling singletons need the same renames. ParcelDataTitle now takes groupTitle and isExpanded. ParcelTaxDataGroup now takes groupTitle, items and isExpanded. ParcelDataAndTaxGroup now takes title, taxItems, parcelItems and isExpanded. SmallParcelDataItem now takes icon, title, data, helpText, isCopyEnabled and isItemMultiline. Note that limitLines = false inverts to isItemMultiline = true. The check is a successful compile plus rendering every preview. A preview test should confirm that each variant still differs from its sibling only in the intended flag.